On the main screen, tapping a tile can crash the app. The ad setup in the main activity sits inside a try block. If any step of it throws, including the banner setup that runs before the interstitial is created, the interstitial is never assigned. From then on, every tile that tries to show the interstitial before opening its screen throws as soon as its animation ends. The prayer-time and dua screens have the same problem on their back navigation. Users should still reach the screen they asked for even when ads failed to initialise.

In the main activity, setup builds the banner first: it adds mainAdView to the container and loads an AdRequest. Only after that does it construct interstitialAd, set its unit id, and so on, all inside a block whose catch swallows failures. A comment beside that code already says this. If anything above throws, the field stays null, and every tile handler that uses it throws on tap. The tile handlers each run in onAnimationEnd and start with interstitialAd.a(). When a() is true they call b() and attach an AdListener, which opens the target screen from its callback. When it is false they open the screen straight away. A null field therefore fails right at the first call, before either branch runs.

The fix follows from that shape. Each handler already has a fallback branch that opens the screen directly. So I add a null check in front of a(), making the condition short-circuit: with no interstitial, the handler takes the existing direct path. I could move the interstitial construction out of the try block, or give it its own try so a banner failure cannot skip it. But construction or setup of the interstitial could itself still throw and leave the field null. Guarding at each use covers every way the field can end up unassigned, and it relies on behaviour the handlers already have.

I also considered creating a small helper that shows the ad or runs the navigation, to get rid of the repeated pattern. The handlers differ in which activity they start and in how their anonymous listeners are nested, though. A helper would touch far more code than the bug needs. Keeping each change to the one condition keeps the change reviewable. I also update the existing comment so it describes the new behaviour: the handlers open their screens without the ad instead of throwing.

The same pattern exists elsewhere. In Prayertime_newactivity, both onBackPressed and the back button's click listener call interstitialAd.a() unguarded. In Dua_newactivity, mInterstitial.a() is called unguarded in two places: in one the activity finishes, and in the other the branch runs when listLayout is visible. Those get the same guard, so a null field leads to the existing non-ad path, which finishes or navigates immediately. I still need to search the project for any other a() or b() call on these fields that I haven't covered, including places that call setAdListener outside the guarded branch.

Edge cases: a() is only evaluated when the field is non-null, so behaviour for a loaded or unloaded ad does not change. The null case now matches the not-loaded case exactly. b() and setAdListener only run inside the guarded branch, so they cannot see null either. Whether an interstitial that was constructed but only partly configured behaves sensibly is a separate question. The guard does not address it.

For tests, I want to force the ad setup to fail, for example by making the banner step throw, so that interstitialAd stays null. Then each tile should open its screen without a crash after the animation. On the prayer-time and dua screens, back navigation should also complete with the interstitial field null. A companion check with a working, loaded ad should confirm the screen still opens from the listener callback after the ad is shown.